The energy-mix state holder still depends on the broad DeviceUseCase and a JobScope. The related statistics and charger factories now take the narrower device-consumption use case and a plain coroutine scope. This one should follow, so it can be built from the same inputs as its neighbours and keep reloading the mix on each trigger.

Right now VeldeLorStateHolder takes a JobScope, an update trigger and a DeviceUseCase. It seeds a rate/energy composition flag at TRUE and flatMapLatests the trigger through VeldeLorTransform to reload the energy mix. It then shares the result with a whileSubscribed-style strategy and starts from VeldeLorLoading. Callers elsewhere now hand over a DeviceConsumptionUseCase and a kotlinx CoroutineScope, as VeldeLorUiStateFactory already does. So this constructor no longer fits. I'll switch the parameter types and import usecase.device.DeviceConsumptionUseCase.

The inner transform needs the same use case type. Instead of changing VeldeLorTransform's signature, I'll use SelreRoVeldeLorFlatMap, which probably already accepts the consumption use case. I still need to confirm that it emits the same states. I'm leaving the TRUE seed, the Loading initial value and the sharing strategy as they are. A test should pin down three things: Loading shows before the first trigger emission, a new emission cancels the previous reload, and composition starts selected. Any code that still passes a JobScope or a DeviceUseCase needs updating.